In the matrix multiplication node, the left and right zero-dimension specializations lose their dimension-getter node when they are extended. The cache holder is first built with the dim node and later rebuilt with the length node. The rebuilt holder leaves the dim node empty, even though the zero-dim check that follows reads it. After the second specialization step, the cached data should hold every node these paths use.

At present the left0Dim path fills its Left0DimData in stages. Bit 0x4 marks the getADimsNode_ guard node, and bit 0x8 marks the getLength_ node. When hasZeroDim succeeds and 0x8 is not yet set, the code inserts a fresh Left0DimData, stores it in left0Dim_cache, and fills only getLength_. The getADimsNode_ made for 0x4 stays in the old holder, so the new cache has a null dim node. The nearby comment says this outright: a guard node made earlier is not carried into the new holder. Right0DimData has the same gap with getBDimsNode_, where bit 0x40 marks its getLength_ node. Later calls to hasZeroDim that read s2_.getADimsNode_ or s3_.getBDimsNode_ would then get a missing node.

My fix copies the earlier node into the new holder through insertAccessor, before left0Dim_cache or right0Dim_cache is replaced. At that point this.left0Dim_cache still points at the old holder. I could instead create a fresh dim node, but that drops the node already specialized for the 0x4 guard. Moving the existing node keeps it and matches how getLength_ is adopted. The comment needs updating to say the 0x8 holder carries over the 0x4 dim node. A test should run a zero-dim operand through this path twice on each side. It should check that the second call still resolves dimensions and that both nodes in the cache are non-null.